The widget color settings screen, like several other activities, adapters and fragments in the app, is littered with explicit casts on every findViewById call. There is also a redundant float cast in the adaptive banner width calculation. The IDE and lint flag each of these as redundant. This clutters the onCreate setup, hides real warnings among dozens of noisy ones, and leaves an import that exists only to serve a cast. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change at all to what the screen does at runtime.

Right now onCreate in CalendarWidgetSetting assigns roughly forty view fields, and each one is wrapped in an explicit cast: TextView for the day and month labels, RelativeLayout for the color swatches, rows and ad container, and ImageView for btnBackArrow. The toolbar is passed to setSupportActionBar through a cast to Toolbar, and that cast is the only reason androidx.appcompat.widget.Toolbar is imported here. The banner size helper divides displayMetrics.widthPixels by displayMetrics.density after first casting the int width to float.

All of these casts are redundant. AppCompatActivity's findViewById, and View's findViewById used in the adapter and fragment, are generic over View. The target type is therefore inferred from the field being assigned or from the parameter type of setSupportActionBar. The width cast does nothing either: density is a float, so the int numerator is already promoted before the division, and the outer int cast truncates the same float value as before. None of these casts affect behaviour; they are only noise that lint keeps reporting.

I'll drop the casts rather than switch to view binding or another lookup style. View binding would be a real structural change touching layouts and build configuration, and it goes well beyond what is asked. Plain inference keeps every line's meaning identical and keeps the edit mechanical and easy to review. Once the Toolbar cast is gone nothing in this file names Toolbar, so the import goes too. I still need to confirm the class doesn't refer to Toolbar anywhere else before removing it, or compilation will fail.

On edge cases: if a layout id ever points at a view of a different type, the failure mode stays essentially the same. A ClassCastException still occurs at the assignment, because the compiler inserts the checkcast where the inferred type is used. For setSupportActionBar the inferred type comes from the method signature, so the toolbar is still checked as an androidx Toolbar. Null results are unaffected either way. The comments about Color.parseColor throwing on malformed stored values, and about the ad container staying empty when the pref value is true or AdMob is off, describe logic I am not touching, so they stay accurate.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ViewAllEventsListActivity needs it for its adView container. MainAddAlaramActivity and CountryHolidayActivity need it for their toolbar casts, and their now-unused Toolbar imports can go. AlarmsAdapter's ViewHolder needs it for its day TextViews and LinearLayouts, and AddEditAlarmFragment for the TimePicker and EditText lookups. AddEventActivity is a special case. It declares a local variable of type Toolbar, so only the cast goes and its import must stay. Beyond those, I should probably search the project for any remaining casted lookups rather than assume this list is complete.

Since there is no behaviour change, a test should pin down that nothing moved. The project must compile cleanly, and the redundant-cast warnings should disappear. The widget settings screen should still open, showing the toolbar without a title and with a working back arrow. Each color swatch should still tint both itself and its preview element. The anchored banner, when shown, should get the same width in dp as before, which can be checked by comparing the computed width against widthPixels divided by density on a known display.